AddressEditFragment no longer fits the fragment base it extends. It still overrides the old hook names, createDataBinding and setupView, and it treats binding as non-null. Other form screens have already moved to the shared lifecycle. It should compile and behave like them and stop being internal.

Today AddressEditFragment builds its BindingConfig in createDataBinding, using layout 2131493044, viewModel, and an AddressEditHolder at variable 1. In setupView it builds the form from viewModel.formItems and formValues and writes each change back into formValues. The sibling fragments (CouponCodeFragment, CardFragment, AddressCreateFragment, BuyerFragment) now override getBindingConfig, all but BuyerFragment override onAfterViewCreated, and AddressCreateFragment and BuyerFragment reach the form through binding!!. That suggests the base now exposes binding as nullable and uses those hook names, so this class has to follow. I keep the body as it is: same layout id, same holder, same change listener. The rename is the only thing moving. Swapping in another listener style such as FormActionListener would change behaviour.

I also drop internal, matching the CardFragment change. That probably matters for callers in other modules, so I'll check them. binding!! assumes onAfterViewCreated only runs while the view exists; the base should guarantee that, though I still need to confirm it. A test should check that the form is built and that edits land in viewModel.formValues under the right key.